The shared B£ and Mub module classes have had members renamed: the B£ parameter data structure that holds the translation language ££b£2i, and the Mub structure that carries the current program name £pdsnp. Bua3G15G still uses the old accessors in its initialisation and in ges2, so it no longer builds against those modules. It should reach the same fields under their current names, with no change in behaviour. Column titles and the TIPV tables should still be translated only when a language is set, and each table only once.

Bua3G15G reads the translation language in a few places. In £inizi it checks whether ££b£2i is blank. If it is not, it fills an £A£b request with function TRA, title "OJ*PGM", component £pdsnp from the Mub program block, language ££b£2i and type "TXT". A second block builds a similar request with component "B£G15G" and type "£FEM". In ges2 there are three guards, one each for TIPV2, TIPV3 and TIPV1. Each runs only when ££b£2i is not blank and the matching ttipvN flag is blank. It sends the table through £a£bio and then sets the flag to "X". Every one of these reaches ££b£2i through £B£.b£2$ds, and the £pdsnp component in £inizi comes from £Mub.pdsBlock.

The module classes have renamed those members. The B£ structure is now paramsDs, and the Mub block is now £mu_£pds_1, while the subfields ££b£2i and £pdsnp keep their names. Other callers are moving the same way. BaseIQRS switches its ££b£2i guard and its £a£bi_li value to paramsDs. Bua3IFL0G reads £pdsnp through £mu_£pds_1. So the old paths in this file probably do not resolve any more, and that is the reason it breaks.

I will update the call sites and leave the modules alone. One option is to put the old names back as aliases or getters in the modules. That would leave two names pointing at the same storage in a shared class, and readers would have to work out that they are the same thing. It would also go against the direction the other files are already taking. Renaming the references here keeps every caller on one name. Each edit is a one-for-one path swap inside expressions whose conditions and values stay exactly as they are.

Behaviour must not move at all. The guard in £inizi and the three guards in ges2 must still compare ££b£2i against Specials.BLANKS, with the same ttipvN conditions. The values passed to £A£b (TRA, OJ*PGM, "B£G15G", TXT, £FEM, INT) stay the same. One thing needs a look rather than an assumption: £mu_£pds_1 has to be the same instance that pdsBlock used to expose, and paramsDs the same structure as b£2$ds. If either one points at a different copy, the translation request would carry the wrong program name or language with no compile error to flag it.

I also need to search the rest of this file for any remaining b£2$ds or pdsBlock references outside the parts I am editing. Other programs that use these modules should get the same search. Any that still use the old names will fail the same way this one does.

For tests, a build that compiles is the first check. Beyond that, the tests should pin down three cases. With ££b£2i blank, no TRA request is issued and the TIPV tables are left as they are. With ££b£2i set, £A£b receives the expected title, the component from £pdsnp, and the language. Finally, calling ges2 twice translates each of TIPV1, TIPV2 and TIPV3 only once, because the "X" flags are set after the first call.